The segmented-button setup in CommonSelectionLayout is cluttered. The class spells out its parent as a fully qualified android.widget.FrameLayout, and the button loop copies the loop index into an extra final variable that nothing needs. I want both tidied so the code reads plainly, with no change in how the control looks or behaves.

The button loop assigns i to finalIdx and uses that copy only for btn.setId(finalIdx + 1) and btn.setText(split[finalIdx]). A final copy like that is only needed when a lambda or inner class captures the index. The one lambda here, the click listener, only calls updateFocusState() and never reads the index. So I can use i directly in both calls. The ids stay the index plus 1, which keeps the contract the comment describes: the checked listener and getCheckedIndex subtract 1, setCheckedIndex adds it back, and any id of 0 or below means no selection. The button text still comes from the same split entry.

Writing the superclass as plain FrameLayout only compiles if android.widget.FrameLayout is imported and nothing else named FrameLayout is in scope. I still need to check the import block before I rely on it. I am not removing setSaveEnabled(false), because the repeated ids are still there. This is a pure refactor, so any existing check should still pass: index 0 maps to id 1, and the checked index and label round-trip as before.